When an uploaded annex XML has no codigoOperativo tag, building the annex header fails instead of treating the upload as a normal, non-zero-load submission. Such files should simply come out with esCargaEnCero false, and there should be a test covering this case.

CabeceraRecepcionAnexo resets esCargaEnCero after obtenerDatosCabecera by looking up "anexo." concatenated with propiedades.get("codigoOperativo") in propertiesValidacion. When the tag is missing, that value is null. "anexo.".concat(null) then throws a NullPointerException, so the constructor blows up rather than clearing the flag. The header parse may already have set esCargaEnCero to true, so the reset has to run for this case too.

The smallest fix is to check for a null codigoOperativo first inside the existing condition. Short-circuiting then skips both property lookups, and the missing-code case lands in the same "not configured" path as an absent or blank property. I'll update the comment to say so. Separately, ValidacionPeriodo.obtenerPerocidadAnexo unboxes a map lookup that can be null. I'll guard that with containsKey so it returns -1, and synchronize the lazy fill. In the test I'll strip the codigoOperativo element from an otherwise zero-load IVA XML and assert that isEsCargaEnCero is false. The existing IVA, REOC and with-detail assertions stay as they are.